The command editor's end-to-end test only checks plain DDL, DML and a query. It never shows that a materialized query table works through the editor. That means creating one with deferred data, filling it with REFRESH TABLE, and selecting from it. A regression in that path, through script splitting or execution, would go unnoticed. The test should show the MQT returns its one row.

Today CommandEditorTest starts CC with "-ce" and finds the ToolFrame window. It types a script that connects to CE, creates T1, inserts 7 and selects from T1. It then polls the non-editable text area up to 300 times for "record(s) selected." and asserts "1 record(s) selected." That only exercises statements any JDBC path would accept. I want the editor to also carry a multi-line MQT definition: CREATE TABLE M1 AS (SELECT A FROM T1) with DATA INITIALLY DEFERRED REFRESH DEFERRED, then REFRESH TABLE M1, then a final SELECT from M1.

I am deliberately keeping the existing assertion. If the refresh never filled M1, the query would report 0 records, so "1 record(s) selected." is the check that the MQT was filled. A comment will make that intent clear. Related tests are moving toward running commands through the client command path, as the editor does, so this fits that direction. Whether REFRESH TABLE and the deferred clause are handled by the command splitting and execution code elsewhere still needs a look. The later JDBC check that T1 exists in SYSCAT.TABLES stays as is.